The casino database currently hands callers the wrong DAO types. `tickersDao()` returns a `ComponentDao` and `gameDao()` returns a `LobbyDataDao`. The supplier and game DAOs are built directly rather than through Room-generated implementations. Because of this, the casino repository can't call the supplier and game queries it needs, and its write operations return an unclear wrapper type.

I'd like the database to expose `SupplierDao` and `CasinoDao` directly. The repository should then read and write suppliers, categories and games through those DAOs, and return standard RxJava `Completable`s. Games should be keyed by login state.

Right now `CasinoDatabase_Impl` lazily constructs `SupplierDao(this)` and `CasinoDao(this)` as if they were concrete classes. It returns them from getters typed `ComponentDao` and `LobbyDataDao`. A comment warns that `SupplierDao` must stay a `ComponentDao` subtype or `tickersDao()` stops compiling. The abstract `CasinoDatabase` declares the same two return types. `getRequiredTypeConverters` is keyed by `ComponentDao` and `LobbyDataDao`, and `onPreMigrate` delegates to `PreMigrationHelper.run(db)`. As a result, the repository is coupled to the wider `ComponentDao` and `LobbyDataDao` types instead of the supplier and casino DAOs it actually uses.

I want `SupplierDao` and `CasinoDao` to be the DAO interfaces themselves, each with a Room-style `_Impl`. The database should instantiate `SupplierDao_Impl` and `CasinoDao_Impl`, and both the abstract class and the implementation should return the interfaces. I prefer this to keeping the subtype relationship the old comment relies on. That coupling is exactly what keeps the getters pinned to the wrong types. The converter map should be keyed by the same interfaces Room will look up.

For pre-migration, I'll call Room's `dropFtsSyncTriggers` instead of the helper. What `PreMigrationHelper` did beyond that still needs a check before I drop the import.

The supplier implementation needs three operations:
- `insertItems` inside a transaction, returning row ids.
- `deleteComponents` binding the lobby type to a prepared statement that is always released.
- `getComponentsByLobby`, an observable over the `Supplier` table using `lobby_type LIKE ?`.

On the repository side:
- `getComponentsWithGames` becomes `observeGames`, keyed by `isLoggedIn()` from the current state rather than the account id.
- `observeByLobbyType` becomes `getComponentsByLobby` for suppliers and `getByLobbyType` for categories.
- The `yu.b_2` returns become `Completable.fromCallable`.
- Categories are inserted with `insertItems` and an explicit `id = 0L`.

The callables have to match. `ClearCategoriesCallable` calls `deleteCategories`. `RemoveGamesCallable` unpacks `(gameId, componentId)` pairs and calls `updateGameLink` in one transaction. `UpdateComponentsCallable` passes the login flag to `saveComponents`. The checked casts in `RemoveGamesCallable` will throw if the wrong element types arrive, but the unchecked list cast in `UpdateComponentsCallable` will not throw at that point.

Tests should pin down that `tickersDao()` and `gameDao()` return working DAOs. After `insertItems`, `getComponentsByLobby` should emit only that lobby's suppliers, and it should re-emit after `deleteComponents`. `insertItems` should return one id per entity. Finally, a migration from an older version should still open cleanly with the new pre-migrate hook.